Handler message codes are scattered across the app as bare integers. The phone-state listener sends 404 when a call goes off-hook and 405 when it goes idle or rings. Receivers, dialogs, the live activity, the JS bridge and the host bottom bar each hard-code their own numbers too. Each code should have one shared, named definition, so that senders and the handler cannot drift apart and readers can tell what a message means.

In PhoneCallReceiver, onCallStateChanged sends 405 for CALL_STATE_IDLE, 404 for CALL_STATE_OFFHOOK and 405 again for CALL_STATE_RINGING, each guarded by a null check on mHandler. NetworkConnectivityReceiver sends the same pair from the PHONE_STATE broadcast, and the handler side probably switches on them. Keeping these as bare literals lets one side change while the other silently keeps the old value. The same pattern repeats elsewhere: 136 for network changes, 519 from both disconnect dialogs, 530 for the fans dialog, and 402, 403 and 407 for room timers. I'll point all of them at shared constants in biz_basemodule's utils package, so every module that already depends on it can import them. That beats a local constant per class, which would just copy the duplication.

The values must stay exactly the same. For this file that means MSG_PHONE_CALL_ON_WHAT must be 404 and MSG_PHONE_CALL_OFF_WHAT must be 405, so that ringing still counts as "off" just as idle does. The handler's switch and any other senders still need a look, so they can use the same names. A simple test can feed each call state to the listener with a mocked Handler and check that the message what values are unchanged.